The shop list's click handling is an inline lambda inside the adapter's view-holder creation, which makes it awkward to read, reuse or test on its own. Tapping a shop cell should still post the same "shop clicked" message to the handler as today.

Today onCreateViewHolder attaches one listener per holder as an anonymous lambda. On click it builds a Bundle, puts the shop from items at holder.getAdapterPosition() under the "shop" key, wraps it in a Message with what set to Global.ACTION_CLICK_SHOP_CELL, and sends it through the adapter's handler. I want that logic in its own listener class, constructed with the adapter and the holder. Passing the adapter rather than a snapshot of the list keeps the existing comment true: the shop is read from the current list at the holder's position when the click happens, not when the holder is bound.

The new class probably needs access to the adapter's items and handler, so their visibility may need a look. Behaviour must not change: the same key, the same message code, and a single listener set per holder. getAdapterPosition can return NO_POSITION while an item is being removed. The lambda does not check for that, so I should look at how the new class handles it. A test should confirm that a click sends exactly one message with that code, and that its Bundle holds the shop at the clicked position after the list has been replaced.